When a track's address cannot be opened at all, loading it in the global music player does not behave like other playback errors. The song that was playing before should stop, listeners should get the usual error report, and the player should be left in a state where a later load still works, rather than stuck, still playing or crashing.

The existing test already covers a broken track that fails asynchronously: listeners get state 9, the player resets, and a following load of a good song reaches state 4. A different path is probably unhandled. If setting the data source throws an IOException synchronously inside load, the exception likely escapes or is swallowed before the error path runs. The player then keeps the previous track's playing flag and stale state, and listeners never hear state 9. I want this failure to go through the same error-and-reset route as an asynchronous failure, not through a separate recovery branch, so both cases end the same way.

To test it, I extend the existing test rather than adding another. After the good song reaches state 4, I call play, register an IOException on the shadow media player for an unreachable data source, and load that address. The test checks that the last reported state is 9, that getState returns 1, and that isPlaying is false. It checks right after load, with no idling, so the error must be reported synchronously.